The front page needs a top-videos section: tiles whose tap plays the video inline in a web player, showing ads at most once per configurable interval, plus a configurable video grid. Today the app settings only carry a player id for the audio streams. There is nothing for the video player page's ad site, the headline, the ad interval, the tracking page names, the duration font, or the grid's title, row count, category filter and quotes. Editors need to control all of these from the remote settings rather than a new build.

The application object reads its remote settings JSON into public fields. The only player id among them is audioPlayerId, which AudiosFragment passes to the audio stream requests. The new top-videos player page takes the same player identifier, as the expected URL with nuragoPlayer=news-app shows. So I rename the field to nuragoPlayerId and read it from a "nuragoPlayerId" key, because the value is not audio-specific. The rename means AudiosFragment.playAudio has to switch to the new name. The server's settings also need to provide that key. Otherwise optString returns an empty string and audio would silently lose its player id.

Next to it I add the video configuration: topVideosHeadline, adSitePage, videoAdIntervalMinutes, trackingPrefix and durationFont for the top videos, plus videosHeaderText, videoRowsToShow, videoFilterEnabled and videoQuoteEnabled for the grid. I read them with optString, optInt and optBoolean, like the existing settings. That keeps loading tolerant of missing keys. It also means a missing interval reads as 0 and missing booleans read as false, which the fragments need to handle sensibly. I keep them as plain fields rather than a nested object, to match how every other setting here is stored.

The test fixture's settings should carry these keys. The top-videos test pins several things down: the tile titles and the duration text; the loaded player URL with nuragoPlayer and adSitePage taken from settings; and that a second tap inside the ad interval adds disableAds=true and closes the first inline player.